Several Robolectric test classes (GiftTest, AccountTest, HomeTest, UpdateTest) each spell out their own "advance the main looper by one second" step, either inline or as a private helper. This duplication should be consolidated so every test advances time in one consistent way.

In GiftTest, row() advances the main looper by calling shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) before it looks up a view holder, and that needs three imports. AccountTest inlines the same call. HomeTest and UpdateTest each declare an identical idle() helper. Since all of these classes extend AppTest, I'll put a single idle() on AppTest that runs the main looper one second forward, with a doc comment saying it covers timers, animations and posted work. Then I'll delete the local copies.

The one-second span has to stay exactly as it is. The AccountTest countdown assertion ("5\d 秒后可重新发送") and the row lookups depend on it. Once the helper lives in the base class, the private idle() in UpdateTest and the one in HomeTest have to be removed, or they would clash with the inherited member. The now-unused Looper, shadowOf and Duration imports go too, and AppTest needs java.time.Duration imported. The existing tests passing unchanged is the check that this is behaviour-neutral.